The banner slider in the songs screen auto-advances from a timer that never stops. When the fragment's view is torn down, the timer keeps firing and posting slide changes against a view that no longer exists, and each time the view is recreated another timer piles up. The songs list also fills each item's overall rating from the wrong field. Both should be fixed.

Right now onCreateView creates a local Timer called swipeTimer and schedules a TimerTask on it that posts the update runnable to the handler. The first run comes after 100 ms, then one every 5000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. It outlives the view, keeps the fragment reachable, and a fresh one is added every time the view is recreated. I'll make the timer a private field and cancel it in onDestroyView. That callback matches where the timer is created, in onCreateView. onDestroy would be too late for fragments whose views get destroyed and recreated. The other slider fragments get the same treatment.

One edge case: onDestroyView assumes onCreateView already assigned the timer. That holds on the normal lifecycle path. A test should check that after the view is destroyed, no more slide updates reach the handler, and that recreating the view leaves only one active timer.

Separately, the promo parsing passes rating to setOverall_rating when it should pass overall_rating. The talk shows, news and now screens need the same correction.